The label scoring code and the port candidate presets carry casts that do nothing: they convert values to the type they already have. These casts clutter the code and draw redundant-cast warnings. They should go, with no change to scoring or placement behaviour.

In the length lookup in LabelScorer, `object` is already declared as `double[]`, yet `cs` is assigned through an explicit `(double[])` cast. Since the variable has that static type, the `instanceof double[]` test only acts as a null check, and the cast does nothing, so I can drop it. I'm deliberately keeping the flag test as it is, because it still drives the early return of 800.0 when no lengths are stored. Further down, the middle segment (index floor(count × 0.5)) is cast to `EdgeSegment`. That is probably redundant because `getSegments()` seems to return a typed list, and I'll confirm this when the cast is gone and it compiles. The same cleanup applies in PortCandidates, where the `(EdgeKeys)` casts around the chained `with` calls in `SIDE_PRESETS` should be unneeded if `with` already returns `EdgeKeys`.

This is type-level tidying, so nothing should change at runtime. The check is that the code compiles cleanly without the casts and that the existing scoring and placement tests give the same results as before. One case worth keeping covered is a missing length entry, which should still return 800.0.